The stairs menu no longer fits the shared screen and grid API that the other calculator menus are moving to. It still passes the old screen-stack field when it registers its stack, and it fills its four diagram buttons through the old grid call. The menu should match the current base-class conventions so that it builds and opens its four calculators the same way the other menus do.

Right now StairsMenu registers itself with setScreenStack(screenStack), then fills a two-column grid by calling gridLayout.addCell for four diagram buttons. The buttons are Stairs, Stairs - Step Height, Stairs - Tread Width and Balusters, tagged "0" to "3". The other menus (ExcavationMenu, RoofFramingMenu, FeetInchMath) are being moved to setScreenStack(owner) and gridLayout.setCellWidget, which suggests the base screen and grid APIs have changed. Left alone, this menu would fall out of step with them and probably stop compiling.

I'm making the same narrow changes here: pass owner instead of screenStack, and change each addCell call to setCellWidget with the same column, row, image, label and tag. I'm not adding compatibility shims on the shared classes, because the sibling menus are being converted the same way. The children2 order and the columnCount = 2 layout stay as they are, so tags "0" to "3" still map to the same screens. I still need to check that this menu's opening method matches the name the base class now expects. A test should open the menu and confirm that each of the four cells holds the right button and leads to the matching child screen.